When an admin sets a picture on a challenge, the upload appears to go through, but the challenge does not show that picture afterwards, and the success result the caller gets has nothing to do with the challenge's own picture. The picture an admin uploads for a challenge should be the one the challenge then shows, and the success flag should reflect that. There should also be a test that uploads a real image for a challenge and confirms the challenge then returns a picture URL.

Right now `uploadChallengeProfilePicture` stores the image under "challenges/<id>". After that it calls `getGroupProfilePictureURL` with the challenge id to decide the completion value. That lookup checks a group picture, not a challenge picture. The path the challenge reads from probably isn't "challenges/", so the file lands where nothing looks for it, and the flag depends on an unrelated group lookup. I will make the upload path match what `getChallengeProfilePicture` reads, which I take to be "challenge/<id>", and confirm with that same function. I still need to check that reader to be sure the two agree. Keeping the reader as the reference is better than moving it, because pictures that already display correctly keep working.

To pin this down I'm adding a test to `ChallengesTest`. It creates a community user, writes a small PNG into the cache directory, and builds a `SqlChallenge` with a fixed id. It calls `setProfilePicture` as an admin, waits with `idleUntil` until the callback answers, and asserts it returned true. It then asks `getProfilePicture(false)` for the URL and asserts it is non-null. The test checks the round trip, so it fails if the upload path and the read path drift apart again.

Running several of these tests probably leaves stale server state behind. `FirebaseServer` adds a new ".info/connected" listener each time it initializes and never removes it. I'll keep a single shared handle, drop the old listener before adding a new one, and clear it along with the other listeners during teardown. Separately, `uploadInProgress` is only set inside the async callback, so a second scan can start first. I'll set it before the read when `filesRef` exists, and reset it in `onCancelled`.